The profile editing screen lets a user change their avatar, nickname, age, mood, job, city and favourite game type, but not their gender, even though the profile has a gender row and a screen for picking a gender already exists. Tapping the gender row should open that picker with the current gender preselected. After the user saves a choice, the row should show it and the server should keep it, so that a later profile fetch returns the new value.

Today EditDetailActivity wires click listeners only to avatarView, nicknameItem, ageItem, moodItem, jobItem, cityItem and gameItem. The gender row, edit_gender_item, has no listener, so tapping it does nothing. UserChooseGenderActivity can already pick a gender, but nothing on this screen launches it or reads its answer.

The other editable fields mostly use inline input dialogs. A dialog for gender would duplicate the picker, so I reuse UserChooseGenderActivity. I keep a genderItem field and add it to the items array with the other rows. I launch the picker with startActivityForResult under its own request code, distinct from CameraHelper.REQUEST_ALBUM, and pass the current sex from SystemContext's ext user under the gender extra in ConfigKeys so the picker opens on the current choice. In onActivityResult I handle that request code only when resultCode is RESULT_OK and data is not null. Then I save the new sex on the server the way the other fields are saved and update the edit_gender TextView. A cancelled picker or a missing intent must leave the row and the stored value unchanged.

The test signs up a user, opens the screen and taps the gender row. It follows to the picker, taps gender_w, then "保存", then the confirm button in the dialog that appears. It feeds the picker's result back to the screen, idles, and checks that the row reads "女". It then signs in as a second user and fetches the first user's info to confirm sex is 1. That proves the value reached the server and was not only shown locally.